FirebaseConfigHandler starts a coroutine in its init block that collects remote config key changes forever. That coroutine holds a strong reference to the handler, so the handler and whatever it points to can never be garbage collected, even after nothing else uses it. I want the handler to become collectable once it is no longer in use. The collection should then stop on its own, and config should keep being re-sent while the handler is alive.

Right now the init block launches on CoroutineScope(Dispatchers.Main) and collects remoteConfig.configKeys into a ConfigKeyCollector. That collector holds the FirebaseConfigHandler directly. Nothing ever cancels the scope, so the running collector pins the handler in memory. The lambda also captures this@FirebaseConfigHandler through remoteConfig. I will read configKeys into a local and build the collector outside the launch block. That way the coroutine body refers only to locals, and the collector holds the handler through a WeakReference. The file already uses WeakReference elsewhere. I am choosing this over adding an explicit dispose or scope cancel, because that would need callers to manage a lifecycle they probably do not track today.

When the reference has been cleared, emit throws CancellationException. That ends the collect quietly and does not crash the Main dispatcher. The catch is that cleanup only happens on the next emission after GC. Until then the flow subscription stays, which is acceptable. The prefix filter and the empty-set behavior stay the same. A test should check two things: a live handler still calls sendConfig for keys starting with "sui_", and after the handler is collected the next emission ends collection with no error.